The ads library's AdMob listeners and the code that creates AdMob banners and interstitials use cryptic names like e_2, h, a_2, a(int) and d(). The readable AdMob API names should be used throughout the library and its tests, so that the callbacks are understandable and work with the normal AdMob listener contract, with no change in behaviour.

Right now BannerAdListener, TrackingInterstitialListener and ContextInterstitialListener extend a_2 and override a(int), a(), c(), d() and e(). It is unclear which callback each of these is. AdsManager builds banners as e_2 and interstitials as h, and the listeners call interstitialAd.a() to show the ad. I am mapping these onto the standard API. The banner becomes AdView, the interstitial becomes InterstitialAd and the base class becomes AdListener. The callbacks become onAdFailedToLoad, onAdLoaded, onAdOpened, onAdClicked and onAdClosed, and the show call becomes show(). Each method body stays as it is, so the network-failure bookkeeping, the event keys and the finish-on-close checks do not change. AdsManager also imports Facebook's AdView, so I use the fully qualified Google AdView and InterstitialAd names there instead of importing them, to avoid a name clash.

The test has the same clash. It already imports the Facebook AdView, so its final check has to use the fully qualified Google AdView. Its direct failure calls change to onAdFailedToLoad(3). The test should still confirm that an AdMob failure switches the next preview to Facebook and StartApp, and that failing those switches back to AdMob.